Tapping the "chat to teacher" button on the purchased video course page crashes the app when the course has no main teacher. A logged-in user should not crash there: with no main teacher the tap should just do nothing. Logged-out users should still go to login.

In the click handler for iv_chat_to_teacher, after counting the event and checking SPUtils.getIsLogin(), the code calls mCourseInfo.getMainTeacherInfo().getTeacherUid() directly to start P2PMessageActivity. The comment says it assumes a main teacher exists, yet it also notes that setCoursBean handles the null case. So main teacher info can clearly be null, and then this dereference throws a NullPointerException. I'll wrap the P2PMessageActivity.start call in a null check on getMainTeacherInfo(). That keeps the tap silent when there is no teacher, matching the updated comment.

Other options would be hiding the button or showing a toast. Those would mean changing setCoursBean or adding strings, and the comment points to the simpler no-op. The analytics count and the login redirect stay as they are. I'm not guarding mCourseInfo itself; whether it can be null here still needs a look. A test should check that a logged-in tap with a null main teacher does not crash and does not start the chat, and that a non-null teacher still opens chat with its teacherUid.